The view-binding classes annotate their constructors and unbind methods with unclear annotations imported from a package named `e` (`w0_2`, `i_2`). Readers and lint tooling cannot tell what those markers mean. The bindings should instead use the standard AndroidX annotations for main-thread construction and must-call-super unbinding.

SpecialFourthDemoActivity_ViewBinding marks both constructors with `@w0_2` and `unbind()` with `@i_2`, both imported from `e`. These names say nothing about intent. The roles are clear from context, though. The constructors bind views and should run on the UI thread, which the one-argument constructor also implies because it reaches for the window's decor view. `unbind()` is an override that subclasses are expected to chain. So the fitting replacements are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Because those are the recognized AndroidX annotations, lint and readers understand them. A local alias would not give that.

No behavior changes. The binding logic, the one-shot `unbind` that throws on a second call, and the click wiring all stay as they are. The same swap has to happen in every other `_ViewBinding` class that imports `e.i_2` or `e.w0_2`. That includes the fragment and view-holder bindings, and also the one in a different `R` package. Once no class uses them, whether the `e` annotations are still needed deserves a look. A test only has to confirm that the module compiles with androidx.annotation available.